The survey end-to-end test drives the app by calling performClick directly on views and by handing synthetic MotionEvents straight to the results chart. That skips hit-testing, visibility and layout, so the test can pass even when a user could not actually reach or tap the control. The test should act like a finger on the screen throughout. It should also cover something it skips today: removing a picked photo from the image question and picking it again before the answer is stored. Otherwise regressions in that flow go unnoticed.

Right now the survey test in SurveyTest opens the survey from the journal row's take_survey_button. It types "Thursday" and pages forward with secondary_button. It picks "Not sure" by finding the single view with that text and calling performClick. On the image question it clicks image_picker and taps "Files" in the latest dialog via tapView, then feeds back a temp PNG through receiveResult. After that it skips, waits for the stored submission, opens results, pages with right_nav, and finally dispatches a hand-built ACTION_DOWN/ACTION_UP pair into the BarChart at the bar's local centre. Every one of those steps goes around the touch pipeline. performClick fires even if the view is covered, off screen or zero-sized. The chart events use chart-local coordinates and never pass through the window, so a bar scrolled out of view would still "respond".

I want every interaction to go through real touch dispatch. The project already has a tapView helper in the com.ixretec.ixretec package. I'll use sibling helpers there, tap(view) for a view and touch(root, x, y) for a point in the window. The plain button clicks all become tap calls. The "Not sure" choice becomes tapView(slides, "Not sure"), which already locates the view by text. That lets me drop the manual findViewsWithText list.

The chart needs more care. A touch at the bar's local centre means nothing to the window. First I ask the chart to bring the bar onscreen with requestRectangleOnScreen, using the RectF rounded out into a Rect, and idle the main looper so the scroll settles. Then I read getLocationInWindow and add the bar centre to it. I send the touch to chart()!!.rootView, so the event is hit-tested from the top the way a finger would be. That is why android.graphics.Rect comes in, and SystemClock and MotionEvent imports go away. Looper needs to be imported for the idle call; I should check it's already imported elsewhere in the file.

For the photo, I wrap picking in a local pickPhoto function. It taps image_picker, then waits until the dialog's filesButton exists, is shown and has a nonzero width. Tapping before layout would miss, since a real tap needs real bounds. Then it taps that button and delivers the result. Looking the button up by id instead of tapping by the text "Files" also keeps it independent of the label. The new scenario picks once and waits for a row in item_list whose text contains photo.name. It taps that row's menu_button, which acts as Remove here. It then waits for the row to disappear and for image_picker to be shown again, and picks anew.

There are edge cases. If removal leaves image_picker hidden, the await fails, which is what I want. The stored-answer check stays the same, still requiring both "Thursday" and the photo name. That proves a file with the photo's name reaches the backend, though not that it is the re-picked one rather than a stale one, since the same file is picked both times. If the remove path accidentally left two entries, I might want a count check. For now, presence after re-pick plus the backend check is enough.

The test should pin down a few things. Each control is actually tappable where it's laid out. The bar can be hit in window coordinates after scrolling into view and opens the "fragment_survey_list" dialog listing Alex Jansen. And removing and re-adding a photo still yields a submission carrying it.